When the background list finishes loading, the loaded entries never reach the backgrounds grid. The handler logs sizes and refreshes the adapter, but the list stays as it was, so users see no backgrounds. The loaded entries should be added to the activity's backgrounds list and appear in the grid.

Right now onLoaded logs the current size of activity.backgrounds and the incoming list size. It then walks the incoming list and casts each element to PathEntry into a local that is never used. Because of that, the second log line ("size1:") prints the same size as before, and notifyDataSetChanged redraws an unchanged list. The loop already visits every element, so the fix is to add each cast element to activity.backgrounds in place of the dead assignment and drop the unused local. I'm making this append-only and not clearing the list first, because nothing in this handler suggests replacing the list. Whether repeated loads should deduplicate still needs a look.

The cast stays as it is. A non-PathEntry element still throws ClassCastException, and the comment says so. A test should load a list of PathEntry items and check two things: activity.backgrounds grows by exactly that count, and the adapter is notified afterwards.